The scan-permission listener no longer compiles. The permission callback interface it implements now uses one pair of method names for "granted" and "denied", and the utility class has moved packages. The QR scanner should still open on grant and show the denial toast on refusal.

ScanPermissionCallback implements GeolocationCallback with its own method names, openScanner and showScanDenied. It imports AppUtils from app.util. The interface in app.permission now declares onGranted and onDenied, called once per request after the user grants or refuses. GeolocationPromptAdapter, WebRequestTask and DialogClickListener are all moving to those names. AppUtils is being imported from util elsewhere. So this class fails both to satisfy the interface and to resolve its import.

I'm renaming the two overrides to onGranted and onDenied and switching the import to util.AppUtils. The bodies stay as they are. Granting still launches CaptureActivity with the XQRCodeTheme extra, and denying still shows "权限被拒绝，无法扫码". The interface comment says onDenied also covers cancelling the rationale dialog, so the toast should show in that case too. I could keep the old names as helper methods that the overrides call, but nothing else would use them. A test should check that onGranted starts CaptureActivity with the theme extra and that onDenied shows the toast and starts nothing.